The shared constants class gives the same value several names. The server address, request key, reply keys and field keys each have two or three aliases, such as URL, PARAM_NAME, KEY_ERROR and dataKey. Some names mislead: rankTypeKey actually holds "get_user_by_id". Each value should have one clear name, and every screen should keep sending and reading exactly the same things.

Right now the notification list posts to AppConstants.URL with PARAM_NAME/PARAM_VALUE and PARAM_ACTION, and reads KEY_ERROR and KEY_DATA from the reply. Each of these is just an alias of apiUrl, accessKey, accessKeyValue, "get_notifications", error and data. UserStatistics, the leaderboard and PlayActivity use other aliases for the same strings, so a reader can't tell whether coinsKey and coins, or catId and category, ever differ. I'll keep one name per value: the existing lower-case ones, plus getNotifications, getUserById and getUserStatistics replacing the misleading request names. I'll delete the rest outright rather than mark them deprecated. That way any caller I miss fails to compile instead of quietly keeping the duplication.

Every request must still carry the same keys and values. For notifications that means the access key pair plus "get_notifications" set to "1", posted to the same URL. Replies must be parsed with the same "error" and "data" keys. The build itself is the main check for leftover references. Any other screens that use the old names still need a look. A test can capture the params map and the request URL before and after to confirm they are identical.